The pan-edge check in the Monitor view takes parameters named type, src and dest. These names say nothing about what they hold, so the check is hard to read and easy to misuse. The parameters should have names that match what the method does, with no change in behaviour.

The isBorder method already has a comment saying what it does: it multiplies the pan offset by 80 and compares the result with the zoom rate. LEFT and DOWN count as an edge when the product is at or above the rate. RIGHT and UP count as an edge when it is at or below the negated rate. The parameter names type, src and dest hide this. A reader has to work out that "type" is one of the direction constants, "src" is the offset and "dest" is the zoom rate. I will rename them to direction, offset and rate so the signature matches the comment. The local named param stays as it is.

This is a rename only. Every comparison, the factor of 80 and the switch cases keep the same logic. Callers pass arguments by position, so they are not affected. A test, if one is written, should pin down the comment's examples. At rate 4, an offset of 0.05 reaches the LEFT or DOWN edge. At rate 0, an offset of zero counts as an edge in every direction.